The paging workspace misbehaves in three situations. Before any layout has been measured, the page width is zero, and the scroll listener code can crash on a modulo by zero. The drag resistance at the edges uses fixed bounds that ignore the centring offset, so the halving starts at the wrong points. And a drag that the system cancels leaves the workspace stuck between pages. Scrolling should be robust before layout, resist exactly past the first and last pages, and always settle on a page.

In both places where listeners are notified, the code computes position as getScrollX() plus getCenterOffset(). It then reports onPageSelected whenever position % pageWidth is zero. If this runs before measurement, pageWidth is 0 and the modulo throws. I'm guarding both sites with pageWidth > 0, because with no measured width there is no page to select. onPageScrolled should still fire, since the raw position is meaningful.

In the ACTION_MOVE handler, the edge resistance compares getScrollX() against 0 and against the left edge of the last child. Once pages are centred, the resting scroll for a page differs from those raw values. The drag should be halved only when the scroll goes past the resting scroll of page 0 or of page childCount - 1. Using getScrollForPage for both bounds keeps this consistent with where snapping puts pages. I still need to confirm that getScrollForPage handles these indices. The single-page case, where dx is forced to 0, stays the same.

ACTION_CANCEL currently just resets touchState to rest. A parent intercepting mid-drag therefore strands the scroll between pages. If the state was TOUCH_STATE_SCROLLING, I call snapToPage() before resetting. A tap that was never scrolling should not trigger a snap.

Tests should check that:
- notifying listeners with zero width doesn't throw;
- resistance begins exactly at the first and last resting scrolls;
- a cancelled drag ends aligned on a page.